The shared key constants for the brand currently being viewed are named as if they were alternate category-name keys, even though one holds the brand id and the other the brand name. Code in the new-card screen, the brand detail screen and the plans adapter reads and writes them as brand data, so the names mislead anyone tracing where merchantId or the brand name comes from. I want these keys named for what they carry, with the same key strings so existing intents and session data keep working.

Today, in `NewCardScreen`, each BRAND launch path fills `merchantId` from `AppUtils.CATEGORY_NAME_ALT`. One path also fills `brandId` from `CATEGORY_NAME_ALT2`. `BranddetailScreen` reads both keys as the brand's id and name on its promo and payment routes, and writes them into `SessionManager`. `PlansAdapter2` reads them back from the session and passes them on to `NewCardScreen`. The values behind them are "brandId" and "categoryName", so the data is brand data and only the names are wrong. The inline comments repeat those names, which makes the confusion worse.

I am renaming the two fields to `CURRENT_BRAND_ID` and `CURRENT_BRAND_NAME` and leaving their string values alone. Changing the strings would break extras and session entries that other screens set under the old keys, and it would also change how `CURRENT_BRAND_NAME` shares its value with `CATEGORY_NAME`, which the `AppUtils` doc comment lists as interchangeable. That doc comment needs the new name too. Adding new fields and keeping the old ones as aliases would only add to the existing pile of duplicate keys, so a straight rename fits better. Every reference has to move together: the three BRAND branches here, the reads and writes in `BranddetailScreen`, the log calls and extras in `PlansAdapter2`, and `BranddetailScreenTest`.

This is a rename only, so behaviour should not change. In one branch here, `brandId` is filled from the brand-name key. That looks worth a separate look, but I am not touching it in this rename. The existing test should still show that `BranddetailScreen` stores "Glow Spa" and "5" under the renamed keys, and that a promo launch using those keys loads the brand's rows.